The WeChat payment and entry callbacks decide what to do by comparing response types against bare numbers such as 5, 1, 19 and 16. Readers can't tell which WeChat command each number means, and typos go unnoticed. The checks should state their meaning using the SDK's own definitions, with behaviour unchanged.

In WXPayEntryActivity.onResp, the code passes resp.errCode to payWxPayResult only when resp.getType() equals the literal 5. Every other response type goes to paySuccess(-1). The comment explains the rule, but the literal hides that 5 is the WeChat pay command. The WeChat open SDK already has ConstantsAPI with named command values. So I'll import it and compare against ConstantsAPI.COMMAND_PAY_BY_WX. I won't keep the literal with a comment, because the SDK's name is the authoritative mapping. I expect its value to be 5, so the branch should behave exactly as before. That is the main thing to confirm.

WXEntryActivity has the same pattern. Login is 1, mini-program launch is 19 and card-package selection is 16. These map to COMMAND_SENDAUTH, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_CHOOSE_CARD_FROM_EX_CARD_PACKAGE, in the sent-failed, OK and user-cancel paths. A test should feed a pay-type response and a non-pay response, and check that H5 still receives the real errCode in the first case and -1 in the second.